In RemoteCamera, two methods declare local variables with the "m" prefix: mDisplayRotation and mDisplayOrientation, once in the orientation listener callback and once in the camera setup code. By the project's naming convention that prefix marks member fields, so these names make plain locals look like instance state. That is misleading to anyone reading or changing the rotation logic. The locals should follow ordinary local naming, and the behaviour and log output must stay exactly as they are.

In the orientation listener, RemoteCamera reads the current display rotation through CameraHelper.getDisplayRotation into a local named mDisplayRotation. Only when a camera is open and that value differs from oldDisplayRotation does it log, store the new rotation, compute mDisplayOrientation with CameraHelper.getDisplayOrientation, and pass it to camera.setDisplayOrientation. The camera setup code repeats the same pattern, without the rotation-change check, with another pair of m-prefixed locals and logs them as well. None of these names are fields. The prefix suggests they are, and next to real fields such as oldDisplayRotation and currentCameraId that makes it harder to see what state persists across sensor events.

I am renaming the locals to displayRotation and displayOrientation in both places. I am not hoisting them into fields, because only oldDisplayRotation needs to survive between callbacks, and the others are recomputed every time. I am also leaving the log message text alone, including its "mOldDisplayRotation:" and "mDisplayRotation:" labels, so anyone who searches logs for those strings still finds them. Only the values fed into those messages come from the renamed variables.

Since each variable is local to its block, the rename cannot clash with anything else in the file. The one thing to check is that every use inside each block is updated together, so no reference points at a name that no longer exists. The compiler will catch any miss. The comparison with oldDisplayRotation, the null check on camera, and the assignment order all stay the same, so behaviour is unchanged. A test, if one exists at all, would only confirm that rotating the device still updates the preview orientation once per actual rotation change and that the log output is identical.